The model for a parcelled offer (TaskOfferID) no longer builds, because of how it rebuilds its nested category and its list of completed tasks from a Parcel. I want the offer to compile again and still read back its category and completed-task list from a parcel exactly as written. Screens pass offers between each other this way, so breakage here blocks the app.

The parcel constructor of TaskOfferID reads each nullable nested object behind an int flag. For the category it calls CategoryId.CREATOR.createFromParcel and casts the result. For each completed task it calls CompleteTaskModel.CREATOR.createFromParcel inside a repeat over the stored size, with another cast. Those casts suggest CREATOR there is not a plainly typed companion. Probably CategoryId and CompleteTaskModel now get their creator from kotlinx.parcelize, and a generated CREATOR cannot be referenced from Kotlin source. I could hand-write companions in those two classes, but that duplicates generated code. Instead I use parcelableCreator<T>(), which finds the static CREATOR by reflection and returns a typed creator, so the casts go away. BrandId and the recursive TaskOfferID.CREATOR calls keep their explicit CREATOR, since those classes still appear to expose one.

The flag-then-value order, and the size count for the list, stay the same, so the wire format does not change. If either class ends up with no CREATOR at all, the failure moves from compile time to runtime. A round-trip test should write a TaskOfferID with a category and several completed tasks, then a second one with both null, and check that both read back equal.